The nested worker-builder type inside ListAcknowledgmentWorker is being renamed to ListAcknowledgmentWorker.Factory, to match how similar types are named elsewhere in the project. The acknowledgment worker provider in app.delivery still declares, builds and returns the old nested type. Once the rename lands, the delivery module will not compile. The provider should hand out the renamed type, with the same behaviour as today: it reads the repository and the notifier, does the same null checks, and builds a fresh instance on every read. Its documentation should also use the new name.

Today AcknowledgmentWorkerProvider's read path calls createWorker, and nothing is cached. That method reads the repository provider and then the notifier provider. It passes each result through NullChecks.checkResult and casts them to DeliveryListRepository2 and AcknowledgmentNotifier. It then delegates to the static newCreator in this class's own nested Factory class. newCreator checks both parameters and constructs a new ListAcknowledgmentWorker.Creator. Every one of those signatures and locals names the Creator type, and so does the class Javadoc. Since the nested type in ListAcknowledgmentWorker is being renamed, each of these references breaks.

The fix is a type-name substitution wherever ListAcknowledgmentWorker.Creator appears: the local in the read path, the return type of createWorker, the local inside it, the return type of newCreator, the local inside it, and the constructor call. The Javadoc changes too. I am deliberately keeping the method name newCreator and the local variable name creator. Renaming them would widen the change for no gain. The nested helper is called Factory, and callers probably reach it as Factory.newCreator, so renaming it is out of scope.

One edge case needs care. This file already has its own nested class called Factory. An unqualified Factory would resolve to that local class, not to the worker type. So every new reference must stay fully qualified as ListAcknowledgmentWorker.Factory, as the current code already qualifies Creator. The constructor call inside the local Factory class matters most here, because an unqualified name there is most easily misread. The order of the provider reads, the null checks, the casts and the counter arithmetic are untouched. Only the declared types change.

Elsewhere, other users of ListAcknowledgmentWorker.Creator in the project still need a look: dependency wiring, other providers, and tests that mock or construct it. The constructor arguments (repository and notifier) presumably stay the same in the renamed type, but I should confirm that against its definition. A test should pin down that reading the provider gives back a non-null ListAcknowledgmentWorker.Factory. It should also check that two reads give two distinct instances, since nothing is cached. Finally, a null from either the repository provider or the notifier provider should still fail the result check, as before.